When a token login attempt fails (bad token or no server answer), the saved token is wiped to an empty string. A user who was already logged in loses their working session just by trying a wrong token. A failed attempt should leave the earlier token as it was.

Right now `login(String token)` writes the candidate token under "tokenKey" first, because `HttpUtil.doGetByToken` reads the stored token when it calls getInfo. If the parsed `UserInfo` is null or its code is not 200, the code puts an empty string back. That is the bug. Whatever was stored before the attempt, possibly a still-valid token, is thrown away. The fix is to read the current value with `SPStaticUtils.getString("tokenKey")` before overwriting it, and restore that value on failure.

I could pass the token straight to the request instead of going through preferences. But `HttpUtil` reads it from storage, and changing that would touch other callers, so restoring is the smaller change. If nothing was stored, `getString` probably returns an empty string, so the old behaviour holds in that case. The doc comment needs updating to match. A test should cover two cases. A failed login with an existing token keeps that token. A failed login with nothing stored leaves it empty.